When sharing a set of image URLs, one failed download spoils the whole batch today. The progress dialog closes, the count of finished downloads goes back to zero, and the images that did download may never reach the share chooser. The JavaScript caller is never told how the share ended either. A failed image should simply be left out, and the chooser should still open with whatever did download. The caller should get back true when something was shared and false when nothing could be downloaded. A later batch must still work normally.

Right now `shareImageURLs` starts one download per URL, up to WX_MAX_SHARE_IMAGE_NUMBER. Each callback captures the batch size in `finalI` and compares it against the shared counter `mFinalI`. The success callback that finds `mFinalI == finalI - 1` closes the dialog and calls `sharePics()`. Every earlier success just increments the counter. `onFail` closes the dialog and sets `mFinalI` to 0. That reset is the root problem. After a failure, the remaining successes count from zero again, so the "last one" check can't line up with the batch size. The chooser then either never opens or opens at the wrong moment. Neither path ever calls `successCallback`, so the JS side hangs without an answer.

My fix is to count a failure as a finished download, just like a success, so the counter still reaches `finalI - 1` on whichever download ends last. In `onFail`, if the counter is below `finalI - 1` I increment it and return. If this failure is the last one, I look at `mFiles`. An empty list means nothing downloaded, so I close the dialog, reset `mFinalI` and call back false. Otherwise I share what I have and call back true. On the success side I add a call back of true after `sharePics()`. I considered a separate failure counter, but it isn't needed because one counter already tracks completion. Each batch ends in exactly one of these branches, so the callback fires once, which a React Native callback needs.

Some points still need a look. Whether `sharePics()` itself resets `mFinalI` and clears `mFiles` decides whether a following batch starts clean, since neither sharing branch resets them. I also need to check whether the dialog gets closed when the last event is a failure but some files exist. The field and method doc comments should be updated to say that failures count and that the callback reports the outcome.

The tests should cover several cases. A three-URL batch with a missing image in the middle shares two files and calls back true. A batch made only of a missing URL calls back false, closes the dialog and opens no chooser. A following single-image batch still shares one file. The existing all-success test should also expect true. The oversized batch should check which widths are shared, not just how many files.